The timeline item binding no longer compiles. It still calls accessors on the timeline view model and on the timeline item data that have since been renamed. The binding's data-reading code needs to follow the current names so the timeline row builds again. The title, subtitle, button, footer text and colour, and top and bottom dividers should keep binding as they do now.

The binding's executeBindings reads a fixed set of values under the dirty masks. It takes the listener under 0xd, the text colour under 0x9, and the item data with all its fields under 0xb. The reads still use the old accessor names: getActionButtonClickListener, getFooterTextColor and getData on the view model, and isShowActionButton, getActionButtonText, getFooterText, isDividerHidden and isBottomDividerHidden on TimeLineItemData. The models now expose getActionListener, getTextColor, getTimeLineItem, isShowButton, getButtonText, getHeaderSubtitle, isHideTopDot and isHideBottomDot. Calling getData on the view model is also risky now that the abstract binding base gets a getData() of its own that returns the bound view model, so those two should not be confused. I only swap the names. The dirty-mask logic, the null fallbacks and the local variables stay the same.

Two mappings are not one-to-one by name, so I need to check them. The footer text now comes from getHeaderSubtitle, and the divider flags come from the top and bottom "dot" flags. I should confirm in the model that these carry the same meaning, or the footer and dividers will show the wrong thing. The same base-class getter addition, named getData or getItemData, appears across the other bindings, and the layout XML expressions probably need the same renames. A test should bind a populated TimeLineItemViewModel and check the title, subtitle, button visibility and text, footer text and colour, and both divider visibilities. It should also bind null and check the defaults.